The generated Hilt base class for ReorderChildFragment, like its sibling fragment bases, relies on a set of project-local helpers with unclear names for wrapping the fragment context, reading the getContext fix setting, casting to the component holder, cloning the layout inflater and checking that the fragment is not retained across activities. These should use the Dagger Hilt runtime's own equivalents. That way the fragment bases agree with each other and with the library, and attach, injection and inflation behave exactly as Hilt defines them.

Today Hilt_ReorderChildFragment does its Hilt plumbing through helpers in the `unnamed` package. ensureComponentContext builds the wrapper with FragmentContexts.createContextWrapper and sets contextInjected from GetContextFix.isDisabled. injectMembers guards on `injected`, casts itself with ContextUnwrapper.unwrap to a local GeneratedComponentManager, calls generatedComponent(), and hands the result to ReorderChildFragmentInjector.injectReorderChildFragment. onGetLayoutInflater clones the inflater with FragmentContexts.createInflaterContext. onAttach(Activity) checks through HiltChecks.checkState and FragmentContexts.findActivity that a second attach comes from the same activity. The names are unclear, and the sibling bases (CMSFragment, SettingsFragment, CMSDetailFragment) call a different set of local helpers for the same steps.

I want every step to go to the Hilt runtime. The wrapper and the inflater context both come from FragmentComponentManager.createContextWrapper, which has an overload for a LayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup uses FragmentComponentManager.findActivity. The check uses Preconditions.checkState, and the casts use UnsafeCasts.unsafeCast with dagger.hilt.internal.GeneratedComponentManager. I could keep the local helpers and forward them to Hilt, but that keeps the extra layer and the naming drift between files. Calling the library directly makes all the fragment bases read the same way.

Some parts must stay as they are. The `injected` guard keeps injection to a single run even though both onAttach overloads call injectMembers. The retained-fragment error message stays word for word. ReorderChildFragmentInjector still comes from its current import, and the method is still injectReorderChildFragment. The cast now targets Hilt's GeneratedComponentManager, so whatever the fragment resolves to at runtime has to implement that interface and not only the local one. I still need to confirm that for this fragment and for the others. Removing the old imports may leave the local helper classes unused, and those probably need a look before anyone deletes them. The sibling Hilt_ fragment classes get the same treatment, including the move to named inject methods such as injectCMSFragment. The injector interfaces must declare those names.

A test should attach the fragment and assert three things: injection runs once across both onAttach paths, getContext returns the component wrapper, and views inflated through onGetLayoutInflater see a context that reaches the component. A second test should attach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also cover the getContext fix flag both enabled and disabled, so that the value stored in contextInjected matches what Hilt reports.